The quick search screen and the home value search screen call methods with unclear names, s0 and b0, on the search result streams and on the action bar. Nobody reading the code can tell what these calls do, and they may not build against the libraries as declared. The code should use the standard, readable calls, and search results and toolbar appearance must behave exactly as before.

In QuickSearchActivity, queryQuickSearch takes the Single from searchHomeValues and passes it through toQuickSearchResponse via s0. startSearch does the same with quickSearch and resolveResults before it converts to an Observable and applies the schedulers and the lifecycle binding. In setup, actionBar.b0(false) sits next to setDisplayShowTitleEnabled(false). From the surrounding types, s0 is probably a flatMap. The method returns Single<QuickSearchResponse>, so the two callbacks probably return Singles themselves. b0 is probably the home-icon toggle. I should confirm that both helpers return a SingleSource. If they do, flatMap is the correct operator and map is not, because map would give a nested Single and would not type-check against the declared return.

HomeValueSearchActivity has the same b0(false) call in its toolbar setup, so I fix it there too. Other screens should still be checked for the same names. Nothing else should change: the scheduler and lifecycle chain stays as it is. A test should confirm that a quick search still emits resolved results for the trimmed query, with and without currentLatLng. It should also confirm that both toolbars show neither the home indicator nor the title.